Opening a connection with a wrong password does not fail cleanly. A REGISTER challenge can be answered with credentials over and over. Meanwhile, a request challenged after an earlier unanswered 401 gets no retry until a refresh succeeds. Each request should have its challenge answered exactly once. A second challenge should reach receive() or the listener as an ordinary final response, so the open fails with an IOException.

Right now, when retryAuthentication() succeeds we return without recording that a retry happened, so authRetried stays false. A challenge to the retried request is then answered again, and again. authRetried only becomes true on a 401 where the retry was not made. It is only cleared by the first 200 of a refresh. So the flag means "some earlier 401 went unanswered" rather than "this request has already been retried once". A stale true value blocks the retry for later, unrelated requests.

I will tie the flag to one request. It gets set when the retry is sent, and any final response (status_code >= 200) that comes through clears it. The next request, including a refresh, then starts fresh, which makes the special reset in the refresh path redundant. I will drop the 401-only assignment, so 407 is handled the same way. A test should open with a wrong password and count REGISTER requests. With ServiceManager probably trying three times, I expect six, and Connector.open should throw IOException.